The login helper has small readability problems. In the code that checks a verification code, the account value taken from the decoded login payload sits in a variable called `value1`. That name says nothing about whether it holds a phone number or an email address. Several `ResManager.loadKDString` calls that build the login and logout description strings also end with a stray doubled semicolon. Please tidy these so the code reads clearly and passes static checks cleanly. Behaviour must not change: the same filters, the same messages and the same return values.

Right now the verification method decodes `authInfoEncrypt` and parses it into an `HrLoginVO`. It reads `loginType`, the privacy account and the verification code. Then it builds a list of `QFilter`s: one on `verifyCode`, one on `enable` equal to "1", and one on either `phone` (loginType "1") or `email` (loginType "2"). For any other login type it returns false. The account value goes into a local named `value1`, which hides that it is the phone or email the user typed. The description helpers, the one that picks between "登录" and "退出" and the switch over `opName`, end most `loadKDString` calls with `;;`. The empty statement is harmless but noisy, and linters flag it.

The fix is a rename and some punctuation cleanup. I'm naming the local `privacyAccount` so it matches the getter `getPrivacyAccount()` it comes from. I'm not naming it `phoneOrEmail`, because the filter branches already make the phone-versus-email choice. Keeping the name tied to the VO field means anyone searching for `privacyAccount` finds both the source and its uses. The variable is used only in the two filter branches, so the rename touches three places in that method. I'm not restructuring the if/else into a map or a switch. That would be a behavioural refactor, and the task is to leave behaviour alone.

For the semicolons, I'm removing the doubled semicolon from each `loadKDString` assignment that has one. That covers the "退出" branch in the op-name helper and the login, logout, timeout, verifyCode and userNameCode cases in the description switch. The resource keys, from HrLoginServiceHelper_0 through the others, stay as they are. So do the default strings and the `HRMP_HBSS_BUSINESS` project argument, and translations keep resolving exactly as before. The `default: break;` path still leaves the message as whatever it was initialised to. The existing comments already describe that, and I'm keeping them.

This change stays inside one file. The variable is a method-local, so no callers are affected, and nothing outside the method can reference it. No method signatures change. Compilation is the main guard against a missed rename: a leftover `value1` reference would fail to compile.

Any test should pin down that the behaviour is identical. With loginType "1", the query filters on `phone` using the account from the payload. With loginType "2", it filters on `email`. Any other type returns false without querying. Each `opName` in the switch should still yield its localized text, and an unknown op name should still produce the default description. Those assertions would hold both before and after the cleanup, which is the point.